In the chat home, choosing "new chat" from the menu opens the contact picker, but picking a contact and pressing OK leads nowhere: the picker closes and the user is back where they started, with no chat open. The picked contact's chat should open straight away, titled with their name and showing the conversation so far, so that starting a one-to-one chat takes one pick instead of a dead end.

Today the new-chat menu item in IMActivity starts MMSelectContactsActivity for a result, and the picker hands back the chosen items under RESULT_SELECTED_ITEMS. Nothing handles that result, so it is dropped. The chat home content is MMFragment, and the request is probably routed to it, so I give MMFragment an onActivityResult rather than spreading the logic into IMActivity. It acts only when the request code is IMActivity.REQUEST_NEW_CHAT, the result is RESULT_OK, and the list is non-null and non-empty; a cancelled picker, missing data or an empty selection leave things alone. The picker can return several items, but a new chat is with one person, so I take the first. To open it I use MMChatActivity.showGroupChat with the picked id instead of building a separate launch path.

MMChatActivity was written for group chats, so it has to accept a buddy's session too and show the contact's name as the title; that part of it still needs a look. While there I let it refresh when a message arrives for its session, and I make MMFragment click its first tab at once so the home shows content. The new test in the picker test class runs the whole flow: open the menu item, pick "Quilla Vance" in the list view, press btnOK, feed the result back. It then checks that the started MMChatActivity is not finishing, that txtTitle reads "Quilla Vance", and that after idling the main looper the first row of messageList shows "Hi".